The model-building methods behind the HD bar chart and detail screens take single-letter parameters. `toUpDownStatModel` takes `d`, `buildDownStatModel` takes `t` and `d`, and similar methods follow the same pattern. This makes the bodies and their Javadoc hard to read, since a reader must check each type to know what `d` or `t` holds. The parameters should have names that say what they carry, in both the contract interfaces and the model classes, with no change in behaviour.

Right now `toUpDownStatModel(ResUpDownStat d)` reads every percent field and both axis lists from `d`. `buildDownStatModel(ResTodayHarden t, ResUpDownStat d)` mixes `t` and `d` in one body, which makes it easy to lose track of which record a getter belongs to. The Javadoc even has to say "d and both of its axis lists must be non-null", which reads awkwardly. The fix is a pure rename. I'll use `stat` for `ResUpDownStat`, `harden` for `ResTodayHarden`, `gene` for `ResUpStopGene` and `potentials` for the `List<ResUpPotential>`. I'm choosing names from the type rather than from the role, because each method takes at most one value of each type.

In this file I rename the parameter and every use in the body: the four `scaleDoubeBy2` calls, `getXaxis` and `getYaxis`. I also update the doc comment so it names `stat`. The "% suffix" logic and the "more than 5 bars" label rule stay as they are. The matching signatures in `HdBarChartContract` and `HdDetailContract` change too, along with the `HdDetailModel` bodies and the comment there that mentions `t`'s raw values. Java parameter names aren't part of the override contract, so callers are unaffected. Still, the interfaces and implementations should agree so the docs line up. No new test is needed beyond existing tests still passing, since output must be identical.